The Salida general-section procedure is cluttered with redundant casts: a double cast on the parsed SalidaId and an explicit short cast when zeroing Gx_err. I want these simplified for readability, matching the sibling procedures, without changing how ids are parsed or wrapped.

Right now AV5SalidaId is read by parsing the "SalidaId" property with GXutil.val, casting the result to int and then to short. Gx_err is reset with an explicit (short) cast on the literal 0. Neither intermediate step adds anything. Java already narrows a floating-point value to short by going through int first, and it would only keep the low 16 bits of an integer anyway. So a single (short) cast gives the same value, including the wrap the existing comment describes for ids outside the short range. Assigning the constant 0 to a short field compiles without a cast, because a constant that fits is narrowed implicitly.

I keep the narrowing itself rather than widening AV5SalidaId. The execute call takes a short, and changing ranges is not the goal here. I leave the gxid line alone because it already uses a single cast. The same cleanup goes into the sibling list, detail, grid and SDT classes so they stay consistent. A test should pin that "40000" still arrives as -25536, that fractional input is truncated, and that Gx_err starts at 0.